Getting the shared SpeakerRepository looks like reading a plain property, `SpeakerRepository.instance`. Nothing at the call site shows that the first access creates the repository or that the access is synchronized. Callers should get the repository through an explicit call whose name says it creates the instance on first use, so the behaviour is obvious where it is used.

Right now the companion object keeps a private `singleton` field and exposes a `val instance` whose getter is `@Synchronized`. On the first read the getter constructs a SpeakerRepository, and every later read returns the same one. The logic is fine, but callers write `SpeakerRepository.instance` as if it were a stored field. It hides that a read may construct the repository and that it takes a lock. I want a synchronized function named `getOrCreate()` in its place. That lets the private backing field take the plain name `instance`, and the null check plus lazy construction stay exactly as they are. I could make it `by lazy`, but that moves the creation timing and locking into a delegate. An explicit synchronized function keeps the existing behaviour where it can be seen, and the comment about concurrent first callers still applies to it.

Every call site needs updating. SpeakerListFragment reads the repository in `onViewCreated` and `onUserSelected`, and SpeakerRepositoryTest reads it too. Other usages probably exist and still need a search. The existing test should just call `getOrCreate()` and keep checking fetch-and-cache behaviour. A small extra check could confirm that two calls return the same object.